The saved-account accessors used by the user center screen have names that no longer match what they hold. Checks like "channel type 1..6" and getters like "user name" or "account name" hide which login type or stored field is really meant. The account model now uses names that describe the actual fields and numeric login types, and the user center must follow it. Behaviour must not change: bound phone and email still display masked, the channel tip still matches the login method, and the password change and saved-account flow still work.

The user center activity reads and writes the saved account through `SdkPlatform.getInstance().getSavedAccount()` in several places. After a successful account query it stores the bound mobile and email. After a password change it clears a stored credential and re-saves the last account through `AccountStorage`. It compares the decoded stored password with the old one the user typed. It shows the modify controls only for account-mode logins, picks a channel tip from a chain of `isChannelTypeN()` checks, and shows the masked mobile, the masked email and the user name. Every one of these calls uses the account model's old accessor names, so the file stops compiling once the model is renamed.

The rename in the model follows the login type codes that `SdkPlatform` passes to `setLoginType`: "0" guest, "1" account/phone, "2" Google, "3" Facebook, "4" WeChat, "5" QQ, "6" Cr, "8" Line, "9" ticket. So `isAccountLoginMode` becomes `isLoginTypeOne`. In the channel-tip chain, numbering by position does not match the type codes. Type1 is WeChat (`isLoginTypeFour`), Type2 QQ (`isLoginTypeFive`), Type3 Google (`isLoginTypeTwo`), Type4 Facebook (`isLoginTypeThree`), Type5 Cr (`isLoginTypeSix`) and Type6 Line (`isLoginTypeEight`). This is the same mapping the floating banner now uses for its icons. I keep the branch order and the tip strings (`sys_tip_68`, 69, 70, 71, 76, 80) exactly as they are. The chain stops at the first match, so it only needs to map each login type to the same tip as before.

For the field accessors I follow what the bind activity now does. The bound mobile is the "secondary phone" and the bound email is "email". The account key used for the last-account row is `getNickname()`. The login name shown in the header is the "display phone", and the user account is the "phone". So `getUserName(true)` becomes `getFormattedDisplayPhone(true)`. The encoded fallback `getEncodedUserName(true, true)` becomes `getFormattedPhone(true, true)`, still passed through `DESUtil.deCode`. The masked getters become `getFormattedSecondaryPhone` and `getFormattedEmail` with the same arguments and the same "unbind" placeholder. `getNickname` is an odd name for what serves as the storage key, but the bind screen uses it the same way, so I keep it consistent and don't reinterpret it here.

The password spots need the most care. The old-password check decodes `getEncodedPassword()`. Its replacement, `getPassword()`, must still return the encoded value, because the `DESUtil.deCode` call stays. That matches `loginWithAccount` calling `setPassword(password, true)`, which probably encodes. After a successful change, the old `setAccountToken("", false)` becomes `setPassword("", false)`. That clears the stored password before the account is re-inserted, so the row no longer carries the old credential. I should still confirm in the model that the old token setter wrote the same field, so nothing shifts silently.

Edge cases stay as they are. The "null" string and empty checks on the mobile and email from `GameNative` are untouched. The header still falls back to the decoded phone when the display phone is empty. If no login type matches, the tip text is left unchanged. Other callers of the old names, such as the bind activity and the floating banner, move too. Any remaining callers of the old names probably still need a look.

A test should set up a saved account for each login type code and check that the user center shows the expected tip, and that modify controls appear only for type "1". It should also cover the query-success path storing and showing the masked mobile and email, the old-password comparison against an encoded stored password, and the change-password path clearing the password and saving the last account under the same key as before.